The Tool Forge is off by one: a recipe with cost N forges only when more than N Thaumite Chunks are loaded. With exactly N, the player is told that forging "requires N Thaumite Chunks", which is exactly what they supplied. Exactly N chunks should be enough, and all of them should be used up. Forging should also never replace or consume anything while an earlier result still sits in the output slot.

The forge's chunk check is strict where it should be inclusive. The current parameterized test forges with cost + 1 chunks and expects one chunk left over. It then forges with exactly cost and expects the "requires cost Thaumite Chunks" message with nothing taken. So the rule in force is "more than cost". I only need to change the comparison to at least cost, leaving the amount consumed as is. With exactly cost loaded, the chunk slot should end at zero and the result should appear with one lightning bolt. With cost - 1 nothing should happen: the inventories stay as they were, no second bolt strikes, and the same message is sent, since its text still names the full cost.

While in this code I also want to pin down what happens when the output slot is already full. This probably means a guard on the output slot before anything is consumed; I still need to check how the forge handles it today. The new test forges a pickaxe recipe first and leaves the result in slot 2. It then loads a second base with 32 chunks. The earlier result must stay in place, every input count must stay untouched, and the bolt count must stay at one. The other part of this work, the creative sword's repair check in the load test, lives elsewhere.